When a formatted duration includes a leading hours part and a unit is requested, the appended unit can disagree with the number, for example showing a minute or other non-hour unit next to an hour value. Durations of one hour or more should always carry an hour unit with correct plural form.

Right now, when `addUnit` is set, the unit text comes straight from `bestFormatForMilliseconds(milliseconds, ...)`, which picks a unit from the total milliseconds with DOWN rounding. The number in `result` is built separately, with the hours value `h`. These two decisions are independent, so whenever `h > 0` but the best format settles on something other than `TimeUnit.Hours`, the label doesn't match the digits. That could happen right at the 60-minute boundary, which the old comment ("Up to 60 minutes") leaves vague, or probably for long durations where a larger unit wins.

I'll keep the millisecond-based choice as the default, so anything under an hour still gets the minute unit. When `h > 0` and `unitRaw` isn't hours, I'll replace it with `bestFormatForHoursValue(h.toInt(), ...)` so that the plural follows the hour count, and I'll update the comment to match. Tests should cover exactly 60 minutes, the 262-minute example (4 hours, plural), a value past a day, and a sub-hour value to show it still uses minutes.